Two merchant screens misbehave. On the 取消预约 screen, tapping a quick reason such as 商户暂无需求 and then 确定 still fails with "请输入取消原因！", because 其它 stays the chosen reason. A quick pick should send its own reason. The 其它 pick should still ask for a typed reason. In the 公海 pool, a user can 加载更多 to the end and then claim a merchant. The list then reloads its first page, but the next 加载更多 does not continue in order from there. Rows get skipped or repeated, so salespeople see a wrong pool.

The cancel screen has quick-pick views for the common reasons, with tv9 being 其它. There is also a list adapter, mAdapter, and 确定 sends whatever that adapter holds as the current item. The click handler for the quick picks works out a submitText and a clickP, but it never tells the adapter. So the adapter keeps its default of 其它, and 确定 finds no typed text and shows "请输入取消原因！". The smallest fix is at the end of that click handler: set the adapter's current item key to the picked reason. When clickP is 4, which is tv9, the key is "其它", so the typed-reason path still applies there. I would rather do this than have 确定 read the quick-pick state directly. The adapter stays the single source of what gets sent, and a choice made in the list and a quick pick then behave the same way.

In GongHaiActivity, the broadcast receiver reloads from the first page, and so does onRefresh, which asks for pageFirst ("0"). Both comments admit that pageNum is left alone. Paging state is also updated only inside the isLoadMore branch of the response handler. So after a claim, the list shows page one, while pageNum still points past the pages loaded earlier. The next 加载更多 then asks for the wrong page. setPullLoadEnable is also never updated on a reload, so a pool that was loaded to its end could stay unable to load more even after it has been cut back to one page.

My plan is to drop the isLoadMore condition. Any successful response that carries a page then updates paging. When has_more is true, I set pageNum to 1, so that the next load-more asks for page "1", the same as after a new filter. This is better than resetting pageNum inside the receiver and onRefresh separately. The page the server returns decides the state, in one place, and it covers every reload path, including ones I have not found. What I still need to check is the load-more request path: does pageNum still advance there for each later page once this reset runs on load-more responses too? The test will tell me whether loading on to the pool's end stays in order. The comments on the receiver and onRefresh that say pageNum is not reset have to go.

There are edge cases. A response accepted on code "0" without success "true" still leaves paging untouched, which the existing comment describes. A reload whose first page has no more rows now turns load-more off, and that is correct.

For the cancel test, I want both flows against the same seeded merchant 501. First, 其它 with nothing typed is refused and the booking stays. Then the quick pick 商户暂无需求 goes through, clears booktime, and stores that reason. Second, I book again, touch another pick, choose 其它 through tv9, type "商户临时停业", check the "6/250字" counter, and confirm that the typed reason is stored. Booking and opening the screen twice calls for a helper that returns the opened CancelBooktimeActivity.

For the pool, 18 created merchants only reach a second page. To reach the end I need 40, which gives rows of 20, 40 and then 45. I save the full list without HOTEL. After claiming HOTEL, the reloaded pool must equal the first 20 of that list, not merely be the right size. Then I load more to 40 and to 44 and check that the order matches the saved list exactly, with nothing skipped or repeated. A small loadMore helper that taps the footer and waits for a row count keeps this readable.